Two comments in the FacebookFragment download listener refer to members that don't exist under those names, `d()` and `c.b()`. A reader can't match them to the real code: the `started()` callback that resets `downloadStarted`, and the EventBus post of DOWNLOAD_SUCCESS. The comments should name the real members so the flow can be followed.

In the `progress` callback, a comment explains that the file_info row and the start event are written only on the first progress callback. It says `d()` resets the flag, but the reset actually happens in the task's `started()` callback. In the success branch, a comment says the path and URL are posted through `c.b()`, but the next line calls `EventBus.getDefault().post(MyEvent(MyEvent.DOWNLOAD_SUCCESS, bundle))`. Both names are unclear labels that don't match anything a reader can search for. I'll rename them in place and leave the rest of each sentence alone, since the described behaviour is correct.

This is comment-only, so runtime behaviour is unchanged and there's nothing new for a test to pin down. Similar stale references to opaque names appear in DownloadRecordFragment (the task's "f" field, which is really its URL), AdTrafficControl ("e_2.b", the VIP check) and RemoteConfigSuccessListener ("f_2.i"). I'll fix those at the same time so the wording stays consistent across these files.